The scale list screen is hard to read and maintain because its names don't say what things are. The toolbar image that the user taps is called `newuser`, but it sits on the same view the map screen uses. The list adapter's row, its text views and its context carry opaque names such as `MyView`, `movilist`, `tv` to `tv4` and `MyContext`, and the refresh handler uses `mCALENDAR`. I want this screen's names to describe what they hold, matching the wording used on the sibling screens. Nothing visible to users should change.

The scale list activity holds an `ImageView` named `newuser`. It is bound to `R.id.vupload` and gets its own click listener in `onCreate`. The map screen, `CurrentLocation`, binds the same view id to its own field, and I am renaming that one to `logout` as part of the same cleanup. Calling it `newuser` here is therefore misleading. I will rename the field and its two uses to `logout` so both screens read alike. The click handler body stays as it is.

Most of the noise is inside `ImageAdapter`. The context field is `MyContext`, set from a parameter `_MyContext`. The list parameter is called `movilist`, and so is a `RelativeLayout` field that holds the tappable row. `getView` inflates into `MyView` and then pulls out `tv`, `tv1`, `tv2`, `tv3` and `tv4`. Working out which one shows the status, distance, last update, road title or description means reading the `findViewById` ids. I will rename them after what they show: `statusTV`, `distanceTV`, `lastupdateTV`, `roadTV` and `descriptionTV`. The inflated view becomes `rowView` and the clickable layout becomes `row`. The constructor takes `context` and `scales`. Because the parameter now has the same name as the field, the assignment has to be `this.context = context`, or the field stays null.

I am only changing Java identifiers, not resource ids. `R.id.movilinearlayout`, `R.id.vupload` and the layout names stay as they are. Renaming those would spread into the XML and other screens for no benefit here. For the same reason I am keeping `mlist` and `RefIntent`. I am also leaving the row layout as an adapter field, not a local variable. Changing its scope is a separate question, and I want this change to behave exactly as before. Each `getView` call still assigns it and attaches the listener to it right away, the same as now.

In the `onClick` switch, the `inbox_toplayout` branch builds a `Calendar` named `mCALENDAR` to seed the repeating refresh alarm. I will rename it to `calendar`. The alarm type, start time and interval, taken from `Login.refresh` minutes, are untouched.

Other files need matching edits so the names line up across the app. In `Login`, the register button becomes `registerBTN`. `LocalSettings.default_url` actually holds a phone number, so it becomes `phone`, and `Login` and the JSON handler are updated to use it. The shared-preferences key `"default_url"` stays the same so numbers already saved on devices still load. There are also small `JSONArray` renames in `CurrentLocation` and `MyService`. I still need to check the project for any other uses of the renamed `LocalSettings` field.

Since nothing should behave differently, the checks are about keeping existing behavior. The list should still show distance as whole miles followed by " Miles Away". The description, last update and the road title built from fields 3, 6, 7 and 5 should still appear in the same places. Status text and colors must still follow `Login.isMembershipExpired`: orange, green or red for 2, 1 or 0 when it equals 1, and grey otherwise. Tapping a row, tapping the toolbar image and the refresh branch that schedules the alarm should all act as they did before. A compile is the main guard against a missed rename. A quick run of the list screen covers the rest.